The payment dialog used by ServiceDetailsCallback (kind 0 of DialogBinding2) only exposes its views under generic animation-style field names. Callers need to reach the confirm button, discount rows, loading view, flipper and the various amount/message texts by meaningful names so the dialog can be wired up correctly.

Today the kind-0 constructor stores the payment dialog's views in fields with unrelated names. serial goes to skewAngle, codeError to startOpacity, viewFlipper to endOpacity, and closeButton is already shared across kinds. The callers in ServiceDetailsCallback expect descriptive names, so the binding does not line up with how it is read. Renaming the existing fields would break the other kinds that read them, so I will add a second set of public View fields. I will assign them in the kind-0 constructor alongside the existing assignments, leaving the old ones intact.

The mapping is reg to confirmButton, call to closeButton, imei and mobile to the two discount layouts, icon to loadingView, and viewFlipper to flipper. The texts map as title to commissionText, message to discountText, error to messageText, btn1 to payableText, btn2 to tipText, serial to serviceText and codeError to totalText. A test should confirm that each new field holds the same instance as its constructor argument. The call sites probably need updating to read these fields, which still needs a look.